A batch of screens now uses data binding: course caching and cached-course lists, learning records, account balance, the course list and course details pager fragments, signup success, the live course list, open-course product details, offline course details, member purchase, course selection and its confirmation, member-exclusive courses, previous playback, open-course playback details, and order records. Their binding classes exist, but the central layout-to-binding mapper does not recognise these layouts. Inflating them through data binding therefore returns no binding, and the screens crash or stay empty. Every one of these layouts should resolve to its binding so that the screens open and work.

The mapper's `getDataBinder` is a single switch on `layoutId`. Each `case R.layout.xxx` constructs the matching `...BindingImpl` with `(component, view)`. Any id without a case falls through to `return null`. Nothing in it is discovered automatically. A layout that is missing from the switch quietly produces a null binding. The activity or fragment then fails later, usually with a null pointer on the first field access, such as `signupSuccessBackIv` on the signup-success binding. The real cause is easy to miss from that point.

The binding classes for the new screens are being written alongside this work. `ActivitySignupSuccessLayoutBinding` is one example. It declares its view fields in field-name order and its constructor takes them in that same order, so its Impl can pass them through. The missing piece here is the routing. I need an import and a case for each of the new Impl classes: cache course, caching course, learning record, account balance, the two `_vp` fragments, signup success, live course list, open-course product details, offline course details, member buy, select course, select course confirm, member exclusive course, previous playback, open-course playback details and order record.

I am keeping to the existing pattern of one explicit case per layout instead of a lookup table or reflection. The switch is what every other screen already uses. A reflective lookup would hide missing classes until runtime, while the switch makes a missing Impl or a wrong constructor a compile error. I place each case next to a related existing entry: the cache layouts go beside teacher details, and signup success goes just before signup. Order has no effect on behaviour, but this keeps the file readable.

A few details need care. The case labels must match the resource names exactly. `activity_offline_course_details_lyout` is spelled `lyout`, and the case and Impl class name (`ActivityOfflineCourseDetailsLyoutBindingImpl`) must follow that spelling, not a corrected one. Otherwise the label will not compile, or it will point at a different layout. Two cases with the same constant would also fail to compile, so a duplicate shows up immediately. Every Impl has to expose a `(DataBindingComponent-like Object, View)` constructor, the same as the existing entries. I still need to confirm each new Impl follows that shape.

Other parts of the mapper may need the same additions. This includes any overload that takes multiple views, and any mapping from a layout tag string back to an id. I still need to check whether those exist here and how they are kept in step with the switch. Each new layout's root tag also has to match what its Impl expects.

A test should inflate every one of the new layouts through `DataBindingUtil` on a real context. It should assert that the result is non-null and an instance of the expected Impl type. At least one view field should also be non-null, for example `signupSuccessContactTeacherBtn` on the signup-success binding. That catches both a missing case and a constructor whose argument order does not match the layout's views. A simple loop over all the layout ids would also guard against the next screen being added without its case.